The network plugin code carries casts that the compiler already knows are unnecessary. Examples are casting `networkEvent.getNodes()` to `List<Node>` and `sourceGraph.getViewport()` to `Viewport`. These produce redundant-cast warnings and clutter the sources. The goal is a warning-free build with no change in behavior.

In `TopologyGraphViewer`, the network-event handler casts `networkEvent.getNodes()` to `List<Node>` and `getAddedStatus()` to `List<Boolean>`. The drag listener casts `sourceGraph.getViewport()` to `Viewport`. The return types probably already match these targets, since the compiler flags the casts as redundant. If so, the casts do nothing at runtime and only add noise and warnings. I want to drop them so the assignments rely on the declared return types.

This is purely a cleanup, so the null checks around the lists and the viewport client-area offset logic stay exactly as they are. The same pattern shows up elsewhere in the plugin and should be cleaned together. That includes `TooltipNode`'s connection loops, the preference page's `QualityRange[]` arguments, and `NetworkPerspectiveManager`'s `getService` calls. One cast to keep is the unchecked `MElementContainer<MUIElement>` cast on `modelService.find`, which is still needed. A clean compile with the redundant-cast warnings gone is the check. No behavioral test should change.